The playback speed saved in state should be reapplied to the player only once it has a loaded record, and it should go straight to the platform player. Today the speed check relies on a readiness helper and a saved-state lookup that no longer fit the new native player. Also, closing only stops playback, so the underlying player stays allocated after the owner is gone.

Right now the restore path reads KEY_PLAYBACK_SPEED with a default of 1f, compares it with `player.player.speed`, and calls `player.setPlaybackSpeed` only when they differ and the old `canLaunch()` check passes. `close()` starts a coroutine on `dispatchers.dispatcher` that calls `player.stop()`. With the platform player now behind `NativePlayerImpl`, readiness should come from its state flow. `ActivityLauncher.isReady` counts playing, paused and stopped as ready and leaves preparing out, which is the condition I want. I cast `player.player` to `NativePlayerImpl` and call its `setPlaybackSpeed(playbackSpeed, false)` directly. `RewindViewModel` does the same for gain. The cast throws if a different `Player` is ever injected, so the wiring probably needs a look. I also want to confirm what the `false` flag means. `getOrDefault` moves to `app.util`.

For `close()`, stop alone keeps the MediaPlayer and any LoudnessEnhancer alive, so I call `release()` instead. It still runs in a new scope, so it can finish after `close()` returns. Tests should check three things: the speed is set only when it differs and the player is ready, nothing happens while the player is in PreparingState, and `close` ends in `release()`, not `stop()`.